Pressing delete on selected media in a vault album erases the files at once, and removes the album too if it ends up empty. One mistaken tap loses the media for good. Deleting from an ordinary album should instead move the media into the trash album. The trash's countdown, shown as for example "29 days left", should start at the moment of deletion, not at the file's old date. Deleting from inside the trash should still remove the media permanently. Switching to another album page while a selection is active should also end that selection and hide the bottom bar.

Today the delete button's click listener passes `takeSelection()` to `mediaManager.deleteMedias` and refreshes the current album when it finishes. Nothing checks which album is shown, so deleting from a normal album and deleting from the trash do the same thing. `MediaManager` already has a move path in `unhideMedias`. It moves each file with `moveFile` and then clears the folders left empty. That is most of what a move to the trash needs. One difference is the destination: the vault's trash folder instead of the public Pictures or Movies directory.

My plan is to turn that loop into a private `moveMedias` with a flag and put `unhideMedias` and a new `trashMedias` on top of it. The listener then deletes for good when the current album's name is the trash album, and trashes otherwise. The trash folder name lives in `MainActivity` today, so I move it into `MediaManager` and have the activity refer to it. That way both sides use the same constant.

The countdown is the subtle part. A file keeps its modification time when moved, so an item that is already weeks old would show the wrong remaining time, or none at all. I have to stamp the moved file with the current time. I can't stamp the source beforehand, because the copy fallback in `moveFile` creates a new file. I can't rebuild the target path afterwards either, because a name clash gives the moved file a numbered name. So `moveFile` should return the file it actually wrote, or null on failure, instead of a boolean. The add-to-album caller then checks for non-null. The empty-folder cleanup after the loop stays in place, so trashing the last item of an album still removes that album folder.

In the test I age one file by 40 days and give the albums distinct folder times. After trashing it I check that the source is gone and that the grid still shows Trips with only the remaining file. The album order may shift, and the refresh by name has to keep the same album shown. Next I long-press, switch pages, and expect an empty selection with the bar hidden. This depends on the page-change handling, which probably still needs wiring and a look. The trash cell should read "29 days left" even though the file was 40 days old. A second test presses delete inside the trash and checks what remains.